In the task dialog, the "are you sure you want to mark it as not completed?" confirmation follows the wrong setting. It appears or stays silent depending on the Line wrap option, not the option meant to warn when a completed task is unticked. Users who turn the warn option off still get the prompt if line wrap is on, and users who want the warning lose it if line wrap is off. The prompt should follow only the warn option. The dialog must also keep compiling and working against the tab size spinner, which has moved to a new package with standard value and listener names.

Today setCompleted runs its body only when neither reset nor the canceled argument is raised. It then decides whether to ask for confirmation by testing task.isBold(). In this dialog, isBold is the value that feeds lineWrapBox, and onOk writes the Line wrap box back through setBold, so the check is reading the line wrap flag. The style mapping for the preferences pairs setAntialiased with isAntialiased as "warn on un-completing a task", and OptionsDialog stores warnCheck through setAntialiased and reads it back through isAntialiased. The fix is to test task.isAntialiased() so the prompt follows the warn option. The Javadoc says the prompt appears "when a task is already completed", which the code did only when isBold was true, so I will reword it to describe the warn option.

I am swapping the getter and not adding a new flag, because the accessor pair already exists and OptionsDialog already uses it. I am leaving the rest of setCompleted as it is: the canceled short-circuit that AddTaskDialog uses on startup, the re-tick with reset raised when the user declines, and the inner check on canceled, which is redundant.

The other part is mechanical. TabSizeSpinner is now in the widget package, not widgets. It wraps a JSpinner with a SpinnerNumberModel that starts at the minimum and uses a plain "#" editor. Its accessors are getValue and setValue taking int, and it registers listeners through addChangeListener. So the import changes, and every setIntValue, getIntValue and addValueListener call becomes setValue, getValue and addChangeListener. That covers the load in the constructor path, onOk writing the font size, onTabSizeChanged pushing the tab size into descriptionArea, and the listener registration where the spinner is built with 1 to 12 in steps of 1. The paired mapping of isBold to the wrap box and getFontSize to the spinner stays the same on both load and save. Other users of the spinner, such as OptionsDialog and the class that imports CalendarStore and MonthNames, need the same rename. I should search the project for any remaining widgets imports.

A test should take a completed task with the warn flag on and line wrap off, untick the box, and expect the confirmation. With the warn flag off and line wrap on, it should expect no prompt. It should also check that setCompleted(true) does nothing, and that changing the spinner updates the description area's tab size.